Annotation operations such as looking up an annotation, checking whether one is being drawn, and setting the current selection are reached through the extension manager's annot handler. Callers should reach them through the document manager instead, so that annotation state is accessed from one consistent place.

Today MultimediaAddAction casts the UI extensions manager to ExtensionsManager and calls getAnnotHandler() twice. The first call is getAnnot(page, annotIndex), whose result is checked for being a Screen. The second is isAnnotDrawing(), which decides whether to skip the action and report success to the callback straight away. Other callers already use getDocumentManager(), for example for config settings. Those annotation calls belong on the document manager too. I am changing the accessor and keeping the arguments and control flow as they are. A local wrapper would only hide the mismatch.

The same switch is needed in every other caller: MultimediaDeleteAction, BlankSelectTool, the signing listeners that call setCurrentAnnot(null), ConfirmClickListener's isEditing, and AnnotEditCallback's updateAnnot. In BlankSelectTool I am also moving from getModule to getModuleByName. I still need to confirm the document manager offers all of these methods with matching behaviour. A test should check that a Screen is still found at a given index, and that the callback still gets true at once while drawing is in progress.